On devices older than Android M, the background RSS sync alarm does not survive once the sync-start receiver has run after a boot. The repeating alarm is cancelled or disturbed, so automatic syncing can stop. The alarm set at boot on those versions should stay in place until the schedule is deliberately changed.

Right now `setRecurringAlarm(context, reschedule)` always cancels the existing alarm first. It then sets a new one only when syncFrom is not -1 and the frequency is positive. Below M the alarm is a repeating one that keeps firing by itself. On newer versions it probably has to be re-armed after every run, which is why the non-reschedule path exists. The trouble is that the periodic path, probably reached from the start receiver, runs the same cancel-and-rebuild on old versions too. That throws away a repeating alarm that was already fine. I'll return early at the top when `Build.VERSION.SDK_INT < M` and reschedule is false. That leaves the existing alarm untouched and keeps the explicit reschedule path, such as after boot or a settings change, working as before. I'll update the method's doc comment to match.

The test should fake SDK_INT as LOLLIPOP_MR1 with `ReflectionHelpers`. It then fires `RssSyncScheduleReceiver` with BOOT_COMPLETED, runs `RssSyncStartServiceReceiver`, and asserts that a scheduled alarm still exists. Wi-Fi is disconnected at that point in the test.